Model classes are split across two separate marker interfaces, both called BaseModel, one in `shared` and one in `common`. Presenters and managers like MenuManager cannot rely on a single common type. Every model should implement one shared marker from the app's own UI common package.

Right now MonitorSettings implements shared.BaseModel, while siblings such as UpdateSetting, AppointmentsModel and GetIAMUrl implement common.BaseModel. Generic code bounds its type parameters on one of these. MenuManager's constructor, for example, takes <T extends BaseModel> from shared. So a model built on the other BaseModel probably can't be passed through that path, and the two identically named imports are easy to mix up. I'll move every model, MonitorSettings included, to com.draravel.guidanz.ui.common.IModelDataOM and rebound MenuManager's generic on it. I'm choosing a single interface over bridging the two old ones. Making one BaseModel extend the other would keep both names alive and the confusion with them.

The swap only touches the import and the implements clause, plus the Javadoc line in AppointmentsModel. The Jackson annotations and fields stay as they are, so the JSON output should not change. ModulesInfo also keeps Parcelable. Presenter, MenuDelegate and any other generic bounds or instanceof checks on either BaseModel still need a look so they compile against IModelDataOM. A build, plus a quick serialization check of MonitorSettings, would confirm nothing moved.